A doctor's call for a started consultation does not ring in the app. The server sends live events, such as the doctor calling or hanging up, over the chat socket, but the app ignores them. Incoming calls should ring while the chat is open, stop when the doctor hangs up, and connect when answered.

Today ChatInteractorImpl handles only two socket message types, "message" and "typing", and drops anything else. The server also sends {"type":"event"} frames carrying a ServerEvent.Event for things like a doctor's call. Nothing routes these to the part of the app that rings, so an incoming call never shows up. I want the interactor to parse event frames and pass the inner event on. The domain layer shouldn't know about the app's push manager, so I'm giving the interactor a plain callback of type (ServerEvent.Event?) -> Unit. In the Koin domainModule I bind that callback to PushMessagesManager::incoming. This reuses the manager's existing path for showing the call rather than adding a second one. The event can be null if the frame lacks it, so the callback has to accept null.

The test that fed calls through IncomingCallService directly no longer fits, and neither did the separate call-connect test. The new test opens the chat and waits for its socket. The doctor rings there, and the test checks for a full-screen notification and IncomingCallActivity showing the caller. Then the doctor hangs up, and the ringing and the activity should both go away. A second ring, answered, should connect and end.